The module holder tests do not cover two kinds of feed row that often arrive with incomplete data. A gallery story or a video with no meta must still show its title, and a gallery with no count must not show a count badge. A comment row that the list reuses for a comment with missing or empty like and dislike counts must show zero votes, not the previous comment's total. I want tests that pin both behaviours down, so a later change to these holders cannot quietly bring back a crash, a blank title or a stale vote count.

The test class builds a list of BaseModel items, passes it to the feed helper and gets back a RecyclerView. It then reads views from the child rows by id. The existing cases check the top news row and the finance converter widget, whose title should be white. Nothing yet drives the story, video or comment holders, so I will add cases for them in the same style, with the same helper.

For the first case I build two ItemsEntity objects by hand. One has type "gallery", the other type "video", and each has only a uuid and a title. I leave all meta unset on purpose, because that is the shape that tends to break a holder: code that reads a gallery count or a duration out of meta, assuming it is there. The video gets an empty MainImageEntity rather than none. That way image loading runs against an object with no fields and is not skipped. I also turn on autoplay for the video card, because the autoplay path is the one used in the feed and probably the one that touches the most optional data. The test asserts the gallery's title in tv_news_title, that txt_gallery_indicator is GONE, and the video's title in its own tv_news_title. I do not claim what the holders do inside. Whether they already hide the indicator when meta is missing still needs a look when I run the test.

The comment case is about recycling, which a single bind would never catch. I write a small helper that builds a CommentEntity.DataEntity.CommentItemEntity with a user, the comment text, a created timestamp, and clike and cdislike as strings, and wraps it in a CommentModel with a null second argument. The first bind uses "30" and "10", and I check that tv_detail_comment_count reads "40 Oy". That shows the vote count is the sum of likes and dislikes in the expected format. Then I replace the model at position 0 with a comment whose likes are null and whose dislikes are an empty string. I call notifyDataSetChanged and idle the main looper through shadowOf, so the same view holder is bound again.

After the rebind I assert two things. The text view shows the new comment, which proves the row really was rebound. The count reads "0 Oy". If the holder only sets the count when parsing succeeds, the old "40 Oy" would stay on screen. If it parses the raw strings without a guard, the test would fail with an exception. Either failure points at the right spot.

Covering both null and empty string in one comment is deliberate, because they are the two ways a missing count is likely to arrive from the server. A non-numeric value would be another edge. I am not adding it now, since the request is about missing counts.

For imports I need CommentEntity, CardStoryModel, CardVideoModel and CommentModel next to the existing model imports. Both tests get a short comment saying what user-visible behaviour they protect, matching the doc-comment style already used in the class.